When a pedometer sync fails, is cancelled from the profile-mismatch dialog, or the tracker profile cannot be updated, the app signals it by posting an empty pedometer summary on the event bus. That reads as though data arrived. Subscribers cannot tell a failure apart from a real summary. Sync failure needs its own clearly named signal so that the measure screen reacts only to actual failures.

Right now, in ProfileMatcherControllerV1, two paths end a sync early: the user picks "cancel" in the mismatch dialog, or the profile update fails. Each calls SyncManager.destroyManager() and then posts a blank PedometerSummaryHolder. The second path also shows the profile-update error toast. SyncManager and ProfileMatcherControllerV2 do the same thing. In MyCoachMeasureFragment, the handler is already called onEndWithFailSyncEvent but it subscribes to PedometerSummaryHolder, so a failure is just an empty summary. That means any real summary posted for this type would probably also be shown as a sync failure.

I'll add a small, dataless EndWithFailSyncEvent in the holders package. It sits next to StartSyncEvent and EndWithSuccessSyncEvent. I'll post it from every failure site and retype the fragment's subscriber. I'm not adding a failure flag to the summary holder, because the bus dispatches by type and a dedicated type keeps the meaning clear. Every poster and subscriber has to move together. Any other code that still listens for PedometerSummaryHolder as a failure signal needs a check. A test should cover both V1 paths (cancel and failed update) and confirm that exactly one EndWithFailSyncEvent is posted after the manager is destroyed.